TeleConfMoziHelper still reaches several collaborators through old access paths. It reports a previous abort via ConfStatisticsLoader, gets the conf listener through TeleCommonConfigManager, and builds the video conference intent via TeleConfNavigator.getInstance(). Those paths are being reorganized, so the helper no longer matches them. It should call the current entry points and keep the same runtime behaviour.

Today, when lazyLoadStatisticConfig is set, the helper calls ConfStatisticsLoader.reportPreviousAbort(); otherwise it calls StatisticsModuleCompat.setLoaded(true). During init it registers TeleCommonConfigManager.NewConfListener with ConfEngine. For the notification's PendingIntent it asks the TeleConfNavigator singleton to buildVideoConfIntent(context, session). Related files are changing at the same time. The config manager's text parsing and clock seem to move into top-level helpers. So the abort report probably now lives on McsAbortStatistic, NewConfListener is probably reachable directly, and buildVideoConfIntent is probably callable on TeleConfNavigator itself.

I am only pointing the three call sites at the new locations and leaving the branching alone: the lazy/eager split and the setLoaded(true) path stay as they are. I still need to check that McsAbortStatistic.reportPreviousAbort and the relocated NewConfListener behave the same and are imported here. I also need to confirm TeleConfNavigator exposes buildVideoConfIntent without getInstance(). A test should pin down that lazy mode reports the prior abort once, that the listener gets registered, and that the notification's content intent still targets the video conference screen for the session.